Several bottom sheet classes in package `o`, such as OpenFinanceBottomSheet, extend a base class called `WelcomeVO` instead of the Material bottom sheet fragment they actually behave as. The name hides their real parent. They should inherit from Material's `BottomSheetDialogFragment` directly, so the hierarchy is clear and matches the library.

Right now OpenFinanceBottomSheet extends `WelcomeVO`, like Rgb, Pagination, PhoneNumber, NextPayment and many other sheets. These classes use bottom sheet APIs (`BottomSheetBehavior`, `BottomSheetDialog`, `setStyle`, dialog dismiss callbacks), so `WelcomeVO` is probably a thin alias for, or subclass of, `BottomSheetDialogFragment`. The name is unclear and tells a reader nothing. I'll make each sheet extend `BottomSheetDialogFragment()` and add the import from `com.google.android.material.bottomsheet`. I'll also drop any explicit `o.WelcomeVO` import, as NextPayment has.

I'm changing the superclass rather than renaming `WelcomeVO`, because a rename would keep an extra indirection layer for nothing. Before I do, I need to check whether `WelcomeVO` adds any overrides or state that these sheets rely on. If it does, that behavior must move into the sheets or the switch changes how they work. Once every sheet has moved over, any remaining references to `WelcomeVO` need a look. A test should confirm that each sheet still inflates, shows, and dismisses as it did before.